When adding a service call fails and the server's response can't be parsed as expected, the user gets no feedback at all. This happens, for example, when ErrorMessage or ErrorNote is missing. The user should be told clearly that the service call was not saved, so they don't assume it went through.

In onPostExecute the result string is parsed into a JSONObject. When ErrorCode is non-zero, an alert is built from ErrorMessage and ErrorNote. If the result isn't valid JSON, or if ErrorCode, ErrorMessage or ErrorNote is missing, a JSONException is thrown. The catch only prints the stack trace, so the user sees nothing. The existing comment even admits that no alert appears in that case. A failed save is therefore silent.

I could look each key up with optString and fall back to defaults. That would only cover the missing-key case, though, and not malformed JSON or a missing ErrorCode. A single generic alert in the catch, using AppUtils.showAlertDialog with the same context as the existing alert, covers every parse failure. The printStackTrace call stays. I also need to update the comment to describe the new behaviour. A test should feed a response without ErrorNote, and then a non-JSON string, and confirm that the "not saved" alert appears and that on_Add_Service_Call_Finished is not called.